The connectivity check that the registration screen and many other activities call before making a network request has an unreadable name, a_2.v0. Readers cannot tell what it does without opening it. It should read as a network-availability check everywhere it is used, with no change in behaviour.

In DradeTecRegistration, checkInternet calls a_2.v0 with the application context. If that call returns false, it shows a MessageDialog built from the internet_msg_one and internet_msg strings and returns false. The helper's class and method names say nothing about their purpose, and the same call is spread across FAQActivity, NewsLetterActivity, HomeActivity, LoginActivity, several listeners and other screens. I am renaming the class to AppUtils and the method to isNetworkAvailable, and leaving the signature alone. I am keeping the android.support.v4.media.session package, because moving the class would touch far more imports. Some callers use the fully qualified name instead of an import, and those need the same edit.

Every call site has to change in one pass, or the build breaks. There are more files than the ones I am looking at, so I will search for any remaining a_2 references. The rename should have no effect on behaviour. A test should pin down that checkInternet still returns false and shows the dialog when there is no network, and returns true otherwise.